The logging helper is referred to under more than one name across the code. Some places use DebugLog, and the lambda dispatcher's cleanup branch expects a separate Logger2 type. Anyone reading or extending the logging paths has to work out whether these are the same thing. We want one logging utility name, LogUtils, used everywhere that code logs or releases a logger, including the dispatcher. Behaviour must not change: the same messages get logged, and the logging settings are saved and restored the same way. This should make the logging code easier to follow and keep consistent.

In the branch that sets a focus requester, the dispatcher stores the FocusRequesterHolder on the SearchScaffoldState. It then reads level and category from DebugLog.config(). If logging is enabled, it saves the previous values under a lock on the config object and writes the captured values back. Next it logs the "SearchScaffoldState" tag with a "setFocusRequester" message that includes isSearchFocused. Afterwards it restores the previous values, but only if level and category still equal the captured ones, so a concurrent change made in between is kept. If logging throws, the same guarded restore runs inside the catch before the throwable is rethrown. Case 10 casts its second argument to Logger2, invokes the callable, and then calls release() on that logger.

The need is naming, not behaviour. The logging type is meant to be LogUtils throughout. The simplest and least risky approach is a mechanical rename: every DebugLog reference becomes LogUtils, and the Logger2 cast in case 10 becomes a LogUtils cast. I am deliberately not restructuring the save/restore dance into a try/finally or a helper, even though it repeats across call sites. Folding it together would mix a behaviour-sensitive refactor into a rename. The unused locals, logger and current, stay as they are for the same reason.

Case 10 is the edge case. After the rename, the cast requires the incoming object to really be a LogUtils, and the code still calls release() on it. I still need to check two things: that LogUtils provides release() with the semantics Logger2 had, and that every caller reaching case 10 passes a LogUtils instance. Otherwise this becomes a ClassCastException at runtime. The other call sites reach the config object through different accessors, config(), current() and state(). Each of those has to exist on LogUtils with the same fields, and imports across the project have to move from DebugLog to LogUtils.

A test should run the focus-requester case with logging enabled. It should confirm the message is emitted and that level and category end up back at their previous values, including when the log call throws. A second test should run case 10 with a LogUtils instance and confirm the callable is invoked and then release() is called.